The rooms search form screen no longer builds against the rest of the search feature now that rooms is being wired into the shared search modules. Its check-in and check-out labels point at string resources that should come from the shared search base resources, and its calendar listener reads the rooms result key in an outdated way. The form should compile, show both date labels, and keep receiving the dates picked in the calendar.

Right now the form's two calendar fields take their labels from the rooms impl module's R, imported under the alias RoomsR. The file already imports com.draviria.android.feature.search.base.R, and the guest picker screen is moving its own strings to base R too. So the rooms labels, mobile_search_rooms_check_in and mobile_search_rooms_check_out, should resolve through that base R. I am dropping the RoomsR alias entirely rather than keeping two R imports, so it stays clear which module owns these strings. I still need to check that both keys exist in the base resources.

The ResultListeners composable registers a fragment result listener on the activity's supportFragmentManager. It keys the listener with ICalendarNavContracts.Source.Rooms.getResultKey(). The contract now exposes this as a resultKey property, so I read that instead. The important part is that this key matches whatever the calendar picker posts its result under for the Rooms source. The existing comment says the keys are what keep rooms and flights results apart, so if they drift, the form silently stops updating its dates. The bundle parsing and the SDK 33 branch stay as they are.

The onStopOrDispose import is probably unused now, since only LifecycleStartEffect remains needed, so I remove it. A test should open the form and check that both date labels render with the expected text. It should also post a CalendarPickerResult under the Rooms result key and check that the form's check-in and check-out values update.